The two methods that call the active-user stored procedure leak their CallableStatement. The CRUD method never closes it. The ResultSet-returning method leaves it open after the caller has finished with the results, and also when execution fails. Over time this holds database cursors and resources open. Statements should be released reliably, and callers of the ResultSet method should keep working as they do today.

Right now CRUD_Usuario_activo creates a CallableStatement inside a plain try and never closes it, on either the success path or the error path. The fix there is simple: the statement's whole life sits inside the method, so try-with-resources fits. resultset_Usuario_activo is harder because it hands the ResultSet back to the caller. If I close the statement when the method ends, the ResultSet closes with it and callers break. So try-with-resources is the wrong tool for that method.

Instead I keep the statement in a variable declared before the try. After executeQuery I call closeOnCompletion, so the statement closes itself once the caller closes the ResultSet. This only works if callers really do close the ResultSet, and I'd want to check the call sites to make sure they do. In the catch block I close the statement if it was created, and I attach any close failure as suppressed on the original exception. The method still rethrows a new SQLException that carries only the original message, so that outward behaviour stays the same. One caveat is that the suppressed exception lives on the original exception, not the new one, so callers won't see it. A test should check three things: the CRUD statement is closed after the call, closing the returned ResultSet closes the statement, and a failing setter or execute closes the statement.